The top-performer model shared by every sport's box score has vague, inconsistent field names. Call sites pass the same headshot image as `imageUrl`, `url` or `playerImageUrl`, and fields like `info2` or `teamId` do not say what they hold. We want the model's fields to say plainly what they contain: display name, full name, jersey number, the two stat rows, team color and headshot URL. Every sport's builder, hockey included, should populate them under those clearer names. Headshots and stat lines must keep showing exactly as they do today.

The hockey top-performer builder creates a `GameTopPerformer` in nine places: one per stat category, plus two branches in the last function. Those two branches cover a usable number and the case where a single "-" stands in for the value. Each call passes `text` and `null` by position, then `teamColor` by name, then the headshot as the named argument `imageUrl`. The headshot value is `PlayerImageHelper.getPlayerImageUrl(leagueInt, topPerformer.id.toString())` every time.

The need comes from the model. Its parameters are being renamed to describe their content. In the team top-performer builder, `playerName` becomes `playerDisplayName`, `info` becomes `jerseyNumber`, `info2` and `info3` become `playerStatsRow1` and `playerStatsRow2`, `teamId` becomes `teamColor`, and `url` becomes `playerHeadshotUrl`. The baseball util passed the image as `playerImageUrl` and now also uses `playerHeadshotUrl`. Once the image parameter has one name, the hockey builder's `imageUrl =` no longer matches any parameter. It will not compile until each of the nine call sites uses `playerHeadshotUrl`.

I am keeping the named argument and only changing the name. I could drop the names and pass everything by position, but the constructor has several adjacent nullable slots. The hockey calls already pass a bare `null` positionally. Adding more positional nulls would make it easy to slip the headshot into a stats row without any compiler complaint. I could also keep `imageUrl` as an extra alias parameter on the model, but that brings back the very naming drift this work is meant to remove. The URL expression, the `teamColor` argument and the "-" fallback branch all stay as they are, so the rendered output should not change.

One thing I still need to check is that the positional `text` and `null` land in the same slots after the model's rename. They should, if the rename only touched names and not order. The baseball call also relies on positions for its first five arguments, so it depends on the same assumption. The wider rename also touches other code: `LaunchHelper` switches from `getFavoriteTeams()` to the `favoriteTeams` property, and the northstar holder now reads properties directly. I should probably search the project for any remaining `imageUrl =`, `url =` or `playerImageUrl =` arguments to `GameTopPerformer`, including in the other sports' builders.

A test should build a hockey top performer for each category, with a known league and player id. It should assert that the headshot field equals what `PlayerImageHelper.getPlayerImageUrl` returns for that pair. It should also assert that the stat text sits in the same field as before and that `teamColor` is carried through. The "-" fallback branch needs its own case, so that the no-number path also keeps the headshot.